On the HEMS production control screen, if a user adds a rule and the screen gets hidden without being closed (the phone locks, or they switch apps briefly), pressing back afterwards closes the screen without asking to save. The new rule is silently lost. Back should still prompt to save unsaved rules after such an interruption.

Today `onPause` in `HemsEnergyProductionControl` sets `isChanged = false` on every pause. The intent is that closing the screen doesn't leave a stale prompt for whatever comes next. But a pause also happens when the activity is only hidden, such as a screen lock. When the user returns, the flag is already cleared, so the back handler lets the activity finish and the added rule is dropped. The fix is to clear the flag only when the pause comes from closing, which I can tell from `isFinishing()`. A merely hidden screen keeps its unsaved state.

For the test, I'm extending the existing production control test. After adding the rule and checking the timer shows "2 hours", I take the activity away and back with `AppRun.leaveAndReturn`. Then I press back and assert that `isFinishing()` is false, meaning the save prompt blocked the close. Finally, clicking save must still deliver the rules to the cloud.